SMS text longer than 480 characters is sent with a message body that ends in "concat:null", because no part count is computed beyond three parts. Long messages should get a correct part count, one part per started 160 characters, so the gateway can handle them.

Right now the part count in the SmsServiceBean send method comes from a chain of length checks. Text of 160 characters or fewer gets "1", text up to 320 gets "2", and text up to 480 gets "3". Anything longer falls through every branch, so concatNumberOfMessages keeps its initial null and the body ends "concat:null". Text longer than 480 characters needs a fallback branch that still counts one part per started 160 characters, using ceiling division in the form (length + 159) / 160, turned into a String.

I could replace the whole chain with that formula, since it gives the same answers for non-empty short text. But leaving the existing branches alone keeps the change small and keeps behaviour the same below 481 characters. A null smsText still throws at the length call, and that is not changing here. The comment above the checks needs updating so it no longer says text over 480 characters leaves the count null. Tests should check that 480 characters gives "3", 481 gives "4", 640 gives "4" and 641 gives "5".